The request-factory methods on NetworkBridge have names that don't match what they build. For example, posting a reply calls a method named for sign-up, and reporting calls a generic "action" method. Callers like CommentFragment should read truthfully, so each factory should be named after the request type it returns.

In CommentFragment, replying to a yak builds a PostCommentRequest, but the method it calls is named createSignUpRequest. Blocking or reporting builds a ModerationRequest through createActionRequest. The returned types are correct, so nothing misbehaves at runtime. The names mislead, though, and anyone tracing the reply flow would look in the wrong place. Elsewhere on NetworkBridge the same problem shows up: createSearchRequest returns a CommentsRequest, createLoginRequest is used to fetch a message, and so on. I'm renaming each factory to match its return type, which gives createPostCommentRequest and createModerationRequest here.

The rename has to reach every caller. That includes ReportingPresenter, GetMessageLoader, MainActivity, and the class comment listing the builders that skip applyLocationParams. I'll probably let a compile of the whole project find any callers I miss. Arguments, callbacks and setMinDuration stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the build passes and that posting a reply and moderating still enqueue the same requests.